The factory for DashboardUnitConfigEntityDataMapper is written against a project-local provider interface, InstanceProvider, and not against the standard Dagger contracts. Sibling factories in the mapper package and in the ncenter data code use a mix of provider types. The factory should implement Dagger's Factory contract and take its dependency through javax.inject.Provider, so the dependency-injection graph can wire it like any other generated factory.

Today DashboardUnitConfigEntityDataMapper_Factory implements InstanceProvider<DashboardUnitConfigEntityDataMapper>. It also holds its UnitConfigEntityDataMapper dependency as an InstanceProvider, and the constructor and the static create() take that same type. On each get() it pulls a UnitConfigEntityDataMapper and wraps it in a new mapper. The trouble is the type seam. A component that hands out javax.inject.Provider instances can't pass them here, and the factory isn't a dagger.internal.Factory that can be dropped into the graph. The neighbouring factories have the same split: some use InstanceProvider, two use an unclearly named a_2 type, and the ncenter ones use another InstanceProvider. All of them need the same move, and UnitResultEntityDataMapper_Factory already expects a provider of this factory's product.

I'll replace the import. The class will implement Factory, and the field, the constructor parameter and the create() parameter will all use Provider. I won't add an adapter that wraps one provider type in the other, because that keeps two contracts alive. The get() body and the create-per-call behaviour stay as they are. Callers that still pass the old provider type probably need a look. A test should check that create() with a Provider stub returns a factory, and that each get() returns a distinct mapper built from the stubbed dependency.